The application singleton's accessor for the shared API client is named getRequestQueue(). That name suggests a Volley request queue, but every caller uses the result to create Retrofit service interfaces. Callers should get the client through an accessor whose name says it returns Retrofit, so the API call sites read correctly.

Every API call site, such as DriverTask's profile fetch, goes through JinoApplication.getInstance().getRequestQueue().create(MyApiEndpointInterface.class) and then enqueues a Retrofit Call, either Call<ResponseBody> or, in the package booking fragments, Call<MyPackagesDriverResponse>. The accessor returns a Retrofit instance, and the name misleads anyone reading the fragments, adapters and tests. I'll rename the accessor to getRetrofit() in the application class. I'll rename it outright instead of keeping a deprecated alias, because keeping both names would leave the confusion in place. Behaviour should not change, since the same instance is still returned and each call site keeps its arguments and callbacks.

Because this is a rename, every caller has to move with it: DriverTask, PackageDriverTask, PaymentFragment, StartWashProcessFragment's four status calls, the booking list fragments, BookingAdapter, Notification, the package booking fragments, and the api() helper in PackageJobsTest. I'll search the project so no old call remains, and the build will catch any I miss. The existing instrumented tests through api() should still pass unchanged, which confirms the same client is used.